In the cart tab, adding a product while the screen shows the empty-cart state (or an error, progress or pickup-missed frame) leaves that frame on screen. The new item goes into the list, but the list stays hidden. Adding a product should always bring up the product list.

Right now `updateCartList` is the only place that switches the screen into its "products" state. It disposes `noveltySliderPresenter`, hides the progress, error, empty and pickup-missed frames, and makes `binding.products` visible before updating `cartAdapter`. `addNewProduct` only calls `cartAdapter.addNewProduct`. So if the cart was empty, the empty frame and the novelty slider stay up and the list stays hidden, even though the adapter now holds an item.

I'll move the visibility and dispose logic into a private helper and call it from both `updateCartList` and `addNewProduct`. I prefer that to having `addNewProduct` fall back to a full list reload, because it keeps the adapter's single-item insert. The new call is harmless when the list is already showing, apart from disposing the slider presenter again, which probably needs a quick check that repeated dispose is safe. A test should start from the empty state, call `addNewProduct`, and check that the products view is visible and the empty frame is gone.